Exporting a range of objects reports itself as finished before any work starts: listeners get full progress and "Downloading complete". Listeners should see a proper starting state. Also, an export whose project yields no id ranges should end cleanly instead of failing.

At the top of SubModExportRange.execute(), before the project is validated or anything is requested, the module calls notifyListeners(100, "Downloading complete"). Any progress bar watching it jumps to done at once and then receives whatever later updates arrive. The first notification should be 0 with a starting message. In Module, the progress path replaces the caller's description with "processed / total" before sending it. I'd rather pass the description through unchanged and have the plain two-int notifyListeners overload build the "processed / total" text itself, instead of reusing the last stored description.

In the request loop, keepGoing is decided by reading idRanges.get(idRanges.size() - 1), which throws when idRanges is empty. Rather than restructure the loop, I'll make an empty list end it by checking isEmpty() first, so the current block is still requested once and then the loop stops. Tests should assert that the first notification is 0, that an empty idRanges makes the loop stop after one block instead of throwing, and that the description a caller passes reaches listeners unchanged.